Logging in the webinar attendee item view passes a bare `6` as the log level to `LoggerHolder.log`. The same magic number appears in many other modules, including operate handling, library loading, cookie managers, webview save handlers and init tasks. Nobody reading these calls can tell which level is meant without looking up the logger's numbering, and the numbers drift if that numbering changes. These are routine informational messages. They should state their level through the SDK's named log-level definition, so the intent is readable and stays tied to the logger's own scale.

Every logging call in this view goes through `LoggerHolder.log`. Each passes a level, a tag from `LogTag.DEFAULT.name`, a message, a null throwable, a file name, a function name and a line number. The level is the integer literal `6`. The calls cover the attendee branches in `onReceiveAttendeeInfo` (volunteer, enroll, and the plain remark branch), the company-tips message with its `autoDismissTime`, and the `onGlobalLayout` callback that follows it. None of the messages reports a failure. They trace nicknames, company names and layout passes, so they are informational.

The problem is readability and coupling, not any runtime fault I can point to. A bare `6` says nothing about intent. It also ties the call site to whatever numeric scale the logger uses today. The SDK already exposes named levels in `BriretixSdkDef`, under `com.tencent.briretix.sdk.appcommon.define`, so I'll use `kLogLevelINFO` there instead of the number. I should still check what value that constant holds. If it isn't `6`, these lines change level, and that changes filtering and possibly what reaches persisted logs. I think that is acceptable, because informational is what these messages are, but I want to know it rather than assume it.

I could introduce a local constant in this file or wrap the logger in a helper with an `info` method. A local constant would just rename the magic number in one more place. A wrapper would change every call site's shape and the argument list the logger expects. Pointing at the existing SDK definition keeps the call signature unchanged and gives one source of truth. The message text and the trailing file, function and line arguments stay exactly as they are. The hard-coded line numbers, such as 54, 59, 62, 163 and 166, don't match where the calls actually sit. That is a separate issue and I'm not touching it here.

The same literal appears across other modules: `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the two save-picture completion handlers, `BrireTixTbsInstaller`, `ImageEngineTask`, `LoadLibraryTask` and the system `LibraryLoader`, both cookie manager classes, and `VoteBrowserActivity.onDestroy`. Each needs the import of `BriretixSdkDef` and the same replacement. Each of those modules also has to depend on the module that defines `BriretixSdkDef`, and I need to confirm that, especially for the low-level library loader and the jnilib classes. A quick search for the literal level argument will catch any call sites I haven't listed.

As for tests, there's little behaviour to pin down beyond the level argument. A test with a fake logger sink could check that `onReceiveAttendeeInfo` logs at the SDK's info level with the unchanged nickname message. A lint-style check that rejects integer literals as the first argument to `LoggerHolder.log` would keep the magic number from coming back.